WidgetComposable, the card content composable, is written against its own local types: UiComposer, UiModifier, LayoutPolicy, MutableValue, UnitValue, ComposableFunction and a boolean-flagged end call. These do not match the Jetpack Compose runtime and UI API, so the class cannot be invoked as a real composable lambda alongside the other screens moving to androidx.compose. I want it to build and run directly on the real Compose Composer, Modifier, MeasurePolicy, MutableState, TextStyle and Kotlin function types. The emitted node tree, group structure, remember-slot order and skip behaviour must stay exactly as they are today.

Right now WidgetComposable implements ComposableFunction and casts its first argument to UiComposer. It builds a padded box, a column inside it, and a header row holding an icon, a spacer, the title and the provided receiver control. After that comes a replace group with a subcomposed details area driven by a chain of remembered values, then a spacer and a flow row of badges. Node closes go through composer.end(true) and replace-group closes through composer.end(false). The skip check is composer.shouldExecute(flags & 1, (flags & 3) != 2). None of these types, nor the boolean end call, exist in androidx.compose.runtime, and the sibling classes such as SettingsContent, AppUi and ContentScreenLambda are moving to the real API now. Until this class moves too, it probably cannot be wired in with them.

The fix is a type and call-site migration, not a behaviour change. The class implements kotlin.jvm.functions.Function2 and casts to Composer. Unit.INSTANCE replaces UnitValue. Modifier, Modifier.Companion.INSTANCE and FillElement replace UiModifier, EmptyModifier and FillModifier. MeasurePolicy replaces LayoutPolicy, ColumnPolicy and RowPolicy, TextStyle replaces TextStyleSpec, and MutableState replaces MutableValue. The node setters become Function2. The real composer exposes properties as getters, so I use getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The integer overload of changed replaces changedInt. The remembered-value sentinel is typed as Object, since that is what the composer's empty marker is. Arrangement.SpacedAligned replaces SpacedArrangement for the flow row spacing.

The riskiest detail is shouldExecute. The real signature takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap. The swap must not touch the expressions themselves: (flags & 3) != 2 stays the boolean and flags & 1 stays the force bit. Getting this wrong would either always skip or never skip. The same care applies to the closes. I could collapse them all into one call, but the runtime has distinct endNode and endReplaceGroup. Each end(true) becomes endNode, matching the startNode calls for the box, column and row. Each end(false) becomes endReplaceGroup, matching startReplaceGroup, including the empty group kept for positional stability. Mixing these would unbalance the slot table.

I keep the remembered-value sequence exactly as it is: density state, pressed state, relay, trigger, the measure lambda keyed on densityState plus the constant 257, and the reset action. Any reordering shifts later slots. The lambda keys passed to rememberLambda, the $changed constants (432, 48, 56, 1573302) and the padding and size values also stay untouched.

Several helpers are still referenced by their current names: ComposerSetters, NodeSlots, ComposeNodes, StringFormat.updateKeyHash, CompositionValues, NodeSetterFunction, ArrangementAnchor and the theme locals. I still need to check that their signatures accept the real Composer, Modifier and Function2 arguments. Those other files probably need the same kind of migration, and the constructor-side lambdas such as ReceiverState, DetailsContent and BadgeContent likely do as well.

A test should compose the card and assert the tree shape: a box containing a column, with the header row, the details area and the flow row in that order. It should recompose with flags whose low bits are 2 and confirm the body is skipped, and with bit 0 set and confirm it runs. It should also check that the remembered pressed and trigger states survive recomposition, which shows the slot order is unchanged and the groups are balanced.